Several document-flow helpers declare their return type as the unclear `av.E_2`, while what they actually return is an RxJava single source. The declared type hides this and makes the reactive chains harder to read and check. These methods should declare RxJava 3's standard `SingleSource` type.

Right now `requestDocument` in `AbstractPaymentDocumentSource` casts the model to `Map<String, String>`, with the cast left unchecked, then returns whatever `fetchDocument` gives back, typed as `E_2`. The same type also appears in `InvestmentDocumentFiller`, `DocumentsRepositoryImpl`, `OperationsPresenter` and `ConfirmationInteractor`. Those methods feed flatMap-style calls such as `s(...)`, which expect the single source that each branch produces. `E_2` probably is that interface under an unclear name, so I can swap in `io.reactivex.rxjava3.core.SingleSource` and leave behaviour unchanged. I'm keeping the raw, unparameterized form so the existing unchecked casts and lambdas stay as they are, rather than adding generics everywhere.

The import of `av.E_2` goes, and `av.y_2` stays because it is still used. I have to update every signature, every cast like `(E_2) function.invoke(p0)`, and every functional type argument together. I also need to check that `y_2` is assignable to `SingleSource`, or the code won't compile. The tests only need to show that the code builds and that the document flows still emit the same results.